Users on the main screen have no way to update their duty status (status dinas) from the status card. Tapping it only opens attendance. A quick way to reach the status update screen from that card is wanted, and the user info shown should refresh after a successful update.

Right now a click on cardStatusGiat opens AbsensiActivity, and nothing else is bound to that card. In onActivityResult, a RESULT_OK already triggers a user-info reload for request codes 301 and 403. The comment there says only 403, the profile screen opened from the avatar, is started in this class. So the 301 branch exists, but nothing in this activity launches it. I want to start UpdateStatusActivity for result with code 301 on a long press of the same card. The plain tap stays on attendance, so existing behaviour is unchanged, and the existing 301 branch can handle the refresh.

The long-click listener has to return true so the press is consumed and does not also fire the click that opens attendance. I need to update the comment so it describes both 301 and 403. Whether UpdateStatusActivity actually sets RESULT_OK on success still needs a check; if it doesn't, no reload happens. A test should pin down three things: a long press opens UpdateStatusActivity with code 301, a short tap still opens AbsensiActivity, and RESULT_OK for 301 reloads user info.